The permission-result callback in the splash activity uses the opaque parameter names i, strArr and iArr. That makes the denial check hard to read and review. The names should match the framework's meaning, so maintainers can see at a glance what each argument holds. Behaviour must not change.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It passes all three to super, then loops over strArr.length. If any iArr[n] equals PackageManager.PERMISSION_DENIED, it sends message 2 through mHandler and returns early. The doc comment above already describes an empty result from an interrupted request as skipping the loop. With the current names, a reader has to work out that strArr holds the permissions and iArr holds the grant codes. That is exactly where a mix-up would slip in.

I'll rename the parameters to requestCode, permissions and grantResults, which are the framework's own meanings, and update every use inside the method. This is a pure rename. The override signature's types stay the same, so dispatch is unaffected. The super call, the loop bound, the comparison and the handler message all keep the same logic. Since these are parameters, nothing outside the method refers to them. No test should be needed, but a build confirms nothing was missed.